The payment confirmation screen needs to reach the balance row's wallet icon and balance text in PaymentMethodViewHolder. Today those views are private, so the screen cannot bind them. The same gap exists in the other view holders that screen uses.

Today PaymentMethodViewHolder looks up two views in its constructor, available_balance_icon and available_balance_title, and stores them in private final fields named for a generic payment method. Code in the same package that builds the payment confirmation list probably expects a wallet icon and a balance text under its own names. It cannot reach the private fields. The sibling holders (AddFavoriteSubscriptionViewHolder, FavoriteSubscriptionChangeViewHolder, ServiceViewHolder, ServiceBalanceViewHolder) have the same need. They get package-private fields bound by id at construction.

I will follow that pattern. I add package-private final fields balanceIcon and accountBalance and bind them by a second findViewById on the same ids. The existing private fields stay as they are, so nothing that reads them changes. An alternative is to rename or widen the existing fields. That would touch every caller, while aliasing keeps the change additive.

One edge case: if a layout lacks either id, both the old and new fields are null. A test should check that each alias is the same view instance as its original field.